The share screen's view model has fields called shareTitle, shareContent, shareUrl and shareImage, but they hold the day count, the prefix word, the "天" unit and the reminder title. The names mislead anyone reading or binding them. Each field should be named for what it actually holds, and the rendered share card should look exactly the same.

Right now updateRegistration-style binding reads four ObservableFields whose names suggest a URL share payload. In updateViewModel, shareTitle gets the absolute surplus-day count and shareContent gets either R.string.haiyou or R.string.yjjing, chosen by the sign. shareUrl gets the literal "天" and shareImage gets remind.getTitle(). Nothing is wrong at runtime, but the names invite bugs, for example someone feeding shareUrl to an intent. I am renaming them in RemindShareViewModel to dayCount, countPrefix, dayUnit and title, and keeping shareFooter as it is.

A rename means every reader has to follow. That covers this fragment, the binding implementation (its local variables and the slot comment; slot indices 0 through 4 keep their order so onFieldChange still lines up), and probably the layout XML expressions, which I still need to check. A test should confirm that for surplus days of -5, 0 and 5 each field shows the same text as before.